The scrub-state class used by the seek bars has a vague name, `ScrubState`. It is really a haptics-aware state machine that extends `ScrubStateMachine`, and the name hides that. Please give it a descriptive name and update the seek bar views that hold it, with no change in behavior.

In this view, the `scrubState` field is typed as `ScrubState`. The `commitSeek` path reads it into a local when `tryNewSeekLogic()` is true. If the local is non-null, it calls `resolveSeek` with the model's current value and the current position, then passes the result to `setPosition`. The class behind that type extends `ScrubStateMachine` and wraps a `HapticsController`. Calling it `ScrubState` makes it look like plain data next to the actual `ScrubStateMachine`. The music time bar holds both, which is especially confusing there.

I'm renaming the class to `HapticScrubStateMachine` rather than adding a wrapper or alias, because the rename is purely mechanical. Only the types of the field and the local in `commitSeek` change here. The null check and the `resolveSeek` call stay exactly as they are. Other holders need the same update, including `MusicPlaybackControlsTimeBar`'s field and its import. Anything that injects or constructs the object probably needs it too, and I still need to look for those. The existing seek tests should pass unchanged. Compiling every reference is the real check.